The activity calendar tests are flaky. When a test opens the calendar and taps a day, the page's first load of today's list can come back after the tap and overwrite the chosen day's list. The expected activity then never appears and the test fails. One test already works around this by tapping another day and then the wanted day again. The two tests that tap day 20 to find 外滩夜骑 have the same race and no such guard. All these tests should pass reliably, and the workaround should live in one place instead of being repeated.

Right now three tests tap a calendar day and wait for an item. The brand news test taps the clickable "10" and waits for 潮牌市集摊位公布. If that wait fails, it taps "11", taps "10" again and waits once more. A comment there gives the cause: the page's initial load of today's list, which is empty, can arrive after the tap and replace the list. Two other places tap "20" and wait directly for 外滩夜骑 with no retry. These are the marker test in the block that checks marked("12") and marked("20"), and theCalendarsCircleFilterNarrowsTheDaysActivities. The calendar page's first load runs the same way there, so those waits probably hit the same race.

I'd rather not paste the retry block two more times. I'll pull it into a private helper, pickDay, that takes the day's SemanticsMatcher, the item text to wait for, and a matcher for another day. It taps the day and waits for the item. If runCatching reports a failure, it taps the other day, taps the day again and waits a final time, so a second failure still fails the test. Passing matchers instead of strings matters because the brand news screen needs hasText(...) and hasClickAction(). The comment there says those days show their number twice, in the cell and in its default content. The calendar tests can just pass hasText("20") with hasText("13") as the other day. 13 is a day the marker test asserts has no markers, so tapping it is a harmless detour.

One edge case: the retry does only one extra round. If the late first load came in after the second tap, it would still fail. Since the first load can only replace the list once, one retry should be enough. Tapping the other day first matters, because tapping the same selected day again might not reload anything. Everything after each pick stays as it is, including the follow-up checks for 新手友好，慢速 and 外滩夜骑路线发布 and the later taps on "12" and "11".

Nothing outside this test class needs to change. The three tests themselves are what pin the behaviour down: each of the three tests should pass whether or not the late initial load overwrites the list.